On the physical-settings fill-in screen, rotating the device (or having the process restored) while the weight or height picker is open breaks it. The recreated picker no longer reports the chosen value back to the screen, so confirming it does not set the weight or height. The picker should survive recreation and still fill in the chosen value.

Today the screen builds a NumberPickerDialog with its context, title, value, bounds and a listener, all passed through the constructor into final fields. When the activity is recreated, the system restores the shown fragment without that constructor. So the listener and values are lost, and confirming does nothing useful. The dialog side is getting a no-argument constructor, arguments for the values, and a setListener method. On the screen, after each listener is built, I look up an existing picker by its tag in the support fragment manager and hand it the listener again. This works with how fragments are restored, rather than trying to keep the listener itself across recreation.

Both pickers are currently shown under the same tag, "NumberPickerDialog". A lookup by that tag could attach the weight listener to a recreated height picker. So I give the height picker its own tag, "HeightPickerDialog", and look it up inside the same branch that defines SIHeightDialogListener. If no picker is open, the lookup returns null, and the null checks skip the reattach. A test should open the weight picker, recreate the activity, confirm, and check that the weight field shows the chosen value.